Several UI helper functions in this Kotlin utilities file depend on unclear in-house wrappers instead of the standard AndroidX APIs. These are `fragment.A()`, a `.v2(...)` call for showing dialogs, `WindowInsetsHelper` and `DrawableLoader`. The names are opaque, so the code is hard to read and maintain, and it ties the helpers to wrappers we would like to drop. Fragment-result listening, showing the description dialog, status bar icon appearance and theme drawable resolution should behave exactly as they do today, but on the stock fragment, window-insets and resources APIs.

The helpers currently route through several opaque wrappers. `listenForFragmentResult` registers its listener on `fragment.A()`. `showDescriptionDialog` calls `.v2(fragment.A(), DorreRixDialog.TAG)` on a `DorreRixDialog`. `updateStatusBarIcons` builds a `WindowInsetsHelper(window, decorView)` and calls `setLightStatusBars(!isNightMode(activity))`. `resolveThemeDrawable` loads the resolved resource id through `DrawableLoader.getDrawable`. Judging by the arguments they take, `A()` probably returns the parent fragment manager and `v2` is probably `show`. I still need to confirm both before swapping them, because choosing `childFragmentManager` by mistake would silently break result delivery.

I'm replacing these with AndroidX equivalents. `fragment.parentFragmentManager` serves both the listener registration and the dialog's `show(...)`. `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars` handles the status bar. `AppCompatResources.getDrawable` handles drawables. I considered keeping the wrappers and renaming them, but that keeps an indirection layer that adds nothing over the library calls. The file already imports `WindowInsetsController` and `WindowManager` directly, so using the platform and compat APIs here is consistent. The two wrapper imports go away, and imports for `AppCompatResources` and `WindowInsetsControllerCompat` come in. The compat controller also covers older API levels, so I don't need my own version branching for light status bars.

Edge cases matter here. `parentFragmentManager` throws if the fragment isn't attached, so both callers must still invoke these helpers only while the fragment is attached. I need to check whether `A()` tolerated a detached fragment. `AppCompatResources.getDrawable` returns null for an unresolvable id, and the existing null branch in `resolveThemeDrawable` still handles that. The night-mode inversion stays as it is: dark icons in day mode, light icons at night.

Other callers of `WindowInsetsHelper`, `DrawableLoader` and `A()` elsewhere in the project probably need the same migration before those wrappers can be deleted, and the build dependencies must include appcompat and core. For tests, I'd pin down a few things. A fragment result set through the parent manager should reach the listener registered by `listenForFragmentResult`. `showDescriptionDialog` should add a fragment tagged `DorreRixDialog.TAG` to the parent manager. `updateStatusBarIcons` should set light status bars in day mode and clear them in night mode. `resolveThemeDrawable` should return a non-null drawable for a valid theme attribute, including a vector drawable.